The provider fields and parameters in the Dagger factory `ProfileRequestProvider`, which builds `GetUserInfoRequest`, have misleading names. The `CoroutineScopes` dependency is called `coroutineProvider`. The `SafeRunner` dependency is called `analyticsProvider`, which suggests an analytics sink, not the backend-reporting runner it actually is. Anyone reading or debugging the dependency graph comes away with the wrong idea of what gets injected. I want these names to say what each dependency does. The constructor, the `create` factory method and `get()` must keep the same types, the same parameter order and the same behaviour.

This factory holds five public `Provider` fields. Its constructor and its static `create` method both take those five providers in a fixed order: `CoroutineScopes`, `OkHttpCallUseCase`, `SafeRunner`, `GetUserInfoRequest.ResponseTransformer` and `GetUserInfoRequest.RequestFactory`. `get()` calls `.get()` on each provider and passes the results to `newInstance` in that same order. Two of the names do not match what they hold. The `SafeRunner` is called `analyticsProvider`, but it is the thing that reports to the backend. The `CoroutineScopes` one is just `coroutineProvider`, which says nothing about its role in supplying dispatchers. The `okHttpRequestUseCaseProvider`, `responseTransformerProvider` and `requestFactoryProvider` names are already accurate.

The wrong names cause the confusion. Someone tracing why `GetUserInfoRequest` reports failures would look for an analytics binding and never find the `SafeRunner` they actually need. So the fix is only to rename `coroutineProvider` to `coroutineDispatchersProvider` and `analyticsProvider` to `backendReporterProvider`. That means the field declarations, the constructor parameters and assignments, the parameters and forwarding call in `create`, and the references in `get()`.

I could fix only the constructor parameter names, because they are what show up in IDE hints. But the fields are public and are read in `get()`. Leaving them under the old names would put two names on one concept in the same class. Renaming the fields, parameters and call sites together keeps the class consistent. I do not change any types, the parameter order or the order of arguments to `newInstance`. Because of that, anything that calls `create` or the constructor by position still compiles and wires up the same objects. Java parameter names are not part of the call signature, so positional callers are unaffected.

The one thing that could break is direct access to the public fields. Any code that reads `coroutineProvider` or `analyticsProvider` on an instance of this factory will stop compiling. I still need to search the project for such reads. Most likely only the generated component calls `create` and nothing touches the fields. I also need to make sure no reflection or serialization depends on these field names. The doc comments around `get()` and `newInstance` probably do not mention the old names, but I will check them so no stale wording is left.

There is no behaviour to test that changes. A useful check is a test that calls `create` with mock or fixed providers and calls `get()`. It should confirm that the resulting `GetUserInfoRequest` gets the `CoroutineScopes` instance and the `SafeRunner` instance in the right constructor slots. That pins down that the rename did not swap two arguments by accident. It also matters to check that the renamed fields hold exactly the providers passed in.